The approval watch job still goes through the old `loading.loadState` helper and the old `TaskLauncher` argument order. It should use the shared catch-and-wrap helper in `app.ai.ui` that other screens are moving to. Its behaviour must stay the same: a normal load shows Pending, and a forced reload publishes only a success.

Right now `ApprovalWatchJob` imports `loadState` from the `loading` package and calls it with `TaskLauncher(session, null, 1)`. The job sets `state.value = Pending` only when the load is not forced. It then writes the result only if the load is not forced or the result is a `LoadStateSuccess`, so a failed forced reload keeps the previous value. Sibling call sites are moving to the `app.ai.ui` helpers, and `TaskLauncher` is probably taking `(1, session)` now, so this file has to follow or it stops compiling.

I'll import `app.ai.ui.runSuspendCatching` under the alias `loadState`, the same way the other approval file does it. That keeps the `loadState` name at the call site and the nearby wording unchanged, and the import and the launcher arguments are the only real differences. The launcher call becomes `TaskLauncher(1, session)`. The `1` is probably a task selector, and I still need to confirm that it means the same thing in the new constructor. A test should pin down both paths: a non-forced load sets Pending first and then publishes any result, and a forced reload that fails leaves the earlier state untouched.